Several fields in MatchCanvas have names that say the opposite of what they hold, which makes the ball and passing logic hard to follow and easy to break. powerLevel is really the ball's height above the pitch, shotPower is the spin added to the ball's rotation each frame, tackleSide marks that a player is holding the ball in their hands, and scoreLimit holds the player chosen to receive a pass. playerFormation is also suspect. I want these fields named for what they do, in MatchCanvas and in every class and test that uses them, with no change to game behaviour.

These fields are wrong in a quiet way: nothing fails, but every reader is misled. powerLevel is set to 0 when the ball is reset to a player, to 100 at a drop and at kick-off when the score is 0–0, and to 60 otherwise. Then it goes to drawModel as level, where it sets scale as 12500 minus level times 100, and it sizes the ball's circle. In ScreenPainter it moves the ball's shadow away from the ball. That is the ball's height, not a power. I am renaming it ballHeight.

shotPower goes into drawModel, and drawModel adds it to spinAngle each frame. ScreenPainter sets it to a random value between 10 and 29 for the intro ball. It is a spin rate, so it becomes ballSpin, and the drawModel parameter power becomes spin to match. unusedArg I leave alone; renaming it is a separate question.

tackleSide has nothing to do with tackling. ScreenPainter sets it to 1 when passTarget equals the player being updated, which is the catch. The throw branch clears it and uses it to start the ball phase from the height plus a third of chargeMeter. QuickGameTest already describes it in its wait label as "ball held in the hands", so ballInHands is the honest name. scoreLimit, in GameManager's endFlag handling, gets the result of nearestPlayer. That value is used for the heading and then as kickTarget. It is reset to 0 once the turn finishes, and a positive value is the test for whether a receiver is pending. So it is passReceiver.

playerFormation only shows up here as a multiplier of 10 for frameBase in drawPlayer. I am calling it ballZone. Before settling on that, I still need to check its other uses to make sure the name fits every place it is read or written.

The only fix I am considering is a plain rename. The code hints at some alternatives, such as adding comments beside the old names or bundling the ball's state into its own object. Comments leave the wrong names at every call site, and that is where the confusion happens. A bundle would touch far more code than this calls for. Since these are package-visible fields that other classes reach into through host. and game., I have to update every reference in one go: ScreenPainter, GameManager, QuickGameTest and RulesTest. The compiler will catch anything I miss, except string-based access. I should search for the old names as text to rule out reflection or logging that uses them. The drawModel parameter rename stays inside the method.

No behaviour should change. Initial values stay the same: 0 for each renamed field, and the 100, 60 and 90 assignments for the height. So the existing tests are the right guard. QuickGameTest's wait for the ball held in the hands, and the catch and throw sequence, should pass unchanged under the new names. RulesTest's setup that zeroes the height should do the same. If anything, a check that the drop sets ballHeight to 100 and that a throw clears ballInHands would lock in the meanings I am assigning.